The Robolectric test classes' Javadoc and comments still carry labels like "B10", "B14" or "B8". They point to scenario numbers that a reader of the code cannot look up, so they add noise without meaning. Drop these labels so each comment simply says in plain words what the test covers. The behaviour of the tests must not change.

In PromoMirDialogsTest the class Javadoc and two test comments each begin with "B10:". Those comments already describe the scenario in plain words: the Mir card's promo dialog and its details, and the Google Pay store link. The label adds nothing a reader can follow up. The same thing happens in CheckoutTest, whose header lists "B10, B11, B15" and whose toCheckout helper says "(B8)" and "(B9)". PaymentTest's header starts with "B14:". So I strip the labels and keep the prose. Where a label opens a sentence, as in "Choosing the Mir card…", I capitalize the first word that follows.

I considered replacing the codes with links to a scenario list. That would keep a dependency on something outside the code, so plain removal is cleaner. Other test files probably carry the same prefixes and still need a look, so the clean-up should be consistent across them. Nothing executable is touched: the annotations, StubServer.start() and the test bodies stay as they are. No new test is needed, and the existing tests should run unchanged.